The string helper behind the null-or-empty checks and the null-tolerant equality check carries an unclear name, `_0gv`. Call sites such as `_0gv.isEmptyOrNull(str)` and `_0gv.safeEquals("??", split[0])` are hard to read without looking the class up. This affects the birthday view and many other places: the music share view, call and grid code, dialogs and the thread list. The helper should have a name that says it holds string utilities, and every caller should use that name. Nothing that users see should change.

In this view, `setText` uses `_0gv.isEmptyOrNull` to decide between hiding the text view with an empty string and showing it. The birthday-date parsing uses the same check to guard the split. It then uses `_0gv.safeEquals("??", split[0])` to detect an unknown year. `setUpClickAction` and the image-URI branch check for a missing friend id or URI the same way. The logic is sound. The trouble is that the class name says nothing about what it holds, so each guard has to be taken on trust or looked up.

The fix is a rename of the class to `StringUtilities`, with each import and qualified call updated to match. I could add a well-named wrapper, or a static import so that only `isEmptyOrNull` appears. But a wrapper would leave two names for one thing. Static imports would be inconsistent with how the rest of the code calls these helpers: every caller I know of qualifies the class name. A plain rename keeps the call shape the same everywhere, including the ternary in the thread list and the compound conditions in the call status manager and grid view.

I am changing only names, so the method bodies and signatures must stay as they are. `isEmptyOrNull` still has to treat null and "" alike. `safeEquals` still has to accept a second argument that may be null. Surrounding behaviour, such as the `Integer.parseInt` that throws on a non-numeric month or day, is outside this work and stays as it is. The main risk is a missed caller. The class is used in this file, the music share view, the RTC video chat head service, the memory nickname dialog, the add-contact dialog, the thread list fragment, the call status manager, the grid view, the MFS popover activity and the sticker-id config reader. There are probably others, so I need a project-wide search for any remaining `_0gv` import or qualified use. I also need to check whether anything refers to the class by its name as a string.

No new behaviour needs a test, but the existing coverage should still pass. The tests worth checking pin down that a null or empty birthday string hides the text, that "??" as the year gives year 0, and that an empty friend id clears the click listeners and the CTA text. A compile of the whole project is the real check that the rename is complete.